In online play, a capture chain whose countdown runs out does not end cleanly. The turn should pass to the opponent even if the opponent's game screen has gone to the background, and the app should not crash there. Once the turn has passed, the player whose chain ran out must not be able to keep capturing by tapping further along the old chain. Right now that player can still take pieces after the turn is gone, which leaves the two phones out of sync. When the turn comes back, the board should also show no stale chain countdown.

Every drawing helper here (callInvalidate, drawPath, drawSelectedPlayer and the one that highlights a "from" cell) calls holder.lockCanvas(null) and passes the result straight to onDraw. While no surface exists, for example after the opponent's activity has gone home, lockCanvas returns null. onDraw on null then throws. So when the countdown expires and the turn handler on the other phone sets isMyTurn, switches players and calls callInvalidate, that phone crashes instead of taking the turn. The fix is to return early from each helper when the canvas is null. Skipping a frame is harmless, because the next redraw after the surface comes back paints the full state. A wider change to track surface lifetime would be more code with no real gain.

The second problem is in the touch handling. The branch that continues a multi-beat only checks maxPathToBeat.size() > 1 && isMultiBeat. Once the chain countdown has run out and the turn has gone, those fields can still describe the old chain. A later tap therefore sets isMyTurn false again, draws the path and goes on capturing. Adding isMyTurn to that condition is the narrowest guard. It stops the move without resetting the other chain state, and that state may still be read elsewhere, which I should check. The branch is only there to continue one's own chain, so requiring the turn is correct.

When the turn comes back to me, the handler clears isOpponentBeating and hides the kill counter but leaves isTimerOn as it was. A flag left true from a chain countdown would make later code think a countdown is still running, so I reset it there too.

A test should set up a host chain, let the countdown run out after the guest's activity has gone home, and check that the guest has the turn and the host does not. It should then tap a further capture cell on the host and confirm that the opponent piece is still on the board.